Each radio app's playlist manager talks to the playlist serializer, the playlist builder and its own status enum in a slightly different way. The status type has different names in different services, and the serializer's error check, id, timestamp and read method go by different names too. The shared pieces now have one common API and one shared load-status type. This manager no longer matches them, so it needs to be brought in line. Stored statuses must keep reading back correctly, and load, expand, save and cancel must report the same outcomes as before.

Right now this manager keeps its state in a `PlaylistManagerStatus` field. It writes the enum's name to shared preferences in `setStatus()` and reads it back with `valueOf()` in `getStatus()`. For loading, it checks `playlistSerializer.hasError()`, takes the age from `savedAtMillis`, logs `playlistId`, and reads the playlist with `getPlaylist(this)`. Cancelling writes `SerializerState.CANCELLED` straight into the serializer's `state` field. The sibling managers use `PlaylistStatus`, `isFailed()`, `readFromFile()` and `savedTimeMillis` for the same ideas. The shared status type and the serializer now have one vocabulary, so the job here is to move every reference over to it.

The status change is mostly mechanical. Every `PlaylistManagerStatus.X` becomes `LoadState.X`. That covers the field, `setStatus`, `getStatus`, the three static `is…` helpers, and the `SAVING` check in `onDestroy`. The one thing I have to get right is persistence. `getStatus` calls `valueOf` on the stored string, and the doc comment warns that renaming a constant breaks statuses saved under the old name. Renaming the type is harmless only if every constant name this file uses exists unchanged in `LoadState`. Those names are UNKNOWN, LOADING, EXPANDING, SAVING, STALE, FRESH, NOT_FOUND, EXPANDED, SAVED, the three ERROR_ values and the two CANCELLED_ values. I still need to check the shared enum for each one. The preferences file name stays the same, and `getStatus` keeps reading the same "STATUS" key.

On the serializer side, `hasError()` becomes `hasFailed()`, `playlistId` becomes `id`, `savedAtMillis` becomes `timestamp`, `getPlaylist` becomes `readPlaylist`, and `SerializerState.CANCELLED` becomes `TaskState.CANCELLED`. The load logic keeps its shape. A cancelled or failed load still leaves the status at LOADING and returns null. The age check stays the same: a `maxAgeMillis` of zero or less turns the check off, a negative age counts as stale, and anything over the limit is STALE. With the 86400000 ms default, a file saved 25 hours ago is still rejected. I could wrap the serializer to hide the old names, but the other managers are moving to the common names directly. Keeping this one aligned is simpler than an adapter nobody else uses.

The builder chain in `handleExpanding` also has to follow the builder's current setters. I now carry over the playlist's current index, repeat mode and playlist mode instead of media type, description and options. `setName` will receive `playlist.getId()` rather than `getName()`. I should check whether the builder really wants the id as the name before I rely on it, because expanded playlists will show whatever lands there. The cancel checks around `build()` stay as they are. A builder cancelled during `build()` still reports CANCELLED_EXPANDING, and a null result still reports ERROR_EXPANDING.

Other callers of `getStatus()` and the `is…` helpers probably compare against the old enum type. Those callers are in other files, and they need the same rename or they will fail to compile. The same goes for anything else that reads `savedAtMillis` or `playlistId` on the serializer.

Tests should pin down a few things. First, a status written through `setStatus` reads back as the same constant through `getStatus`. Second, a value stored before the rename, under the same constant name, still parses. Third, a playlist older than `maxAgeMillis` ends up STALE with a null result, and a fresh one ends up FRESH. Fourth, a cancel during load gives CANCELLED_LOADING plus an error broadcast. Last, an expansion copies the current index, repeat mode and playlist mode into the built playlist.